In the crop pager screen's binding class, the text view fields have names that do not match the views they hold. The field called pageLabel is really the "crop all" control, and the page counter text sits in a field called nextLabel. The two others are swapped about in the same way. This makes click handlers easy to wire to the wrong view. Each field should be named after the view it holds.

Right now the constructor assigns its four TextView parameters like this: the first, which the Impl fills from slot 9 (crop_all), goes to pageLabel. The second, from slot 10 (crop_next), goes to cropLabel. The third, from slot 8 (crop_roate), goes to allLabel. The fourth, the tag-bound slot 1, goes to nextLabel. The Impl then writes the counter string into nextLabel through TextBindingAdapter.setText. In CropActivity, allLabel, pageLabel and cropLabel get CropClickListener indices 3, 4 and 5. The wiring works, but the names are misleading. I'll rename the fields after their ids: cropAll, cropNext and cropRotate. The counter text view becomes pageLabel. I'll keep the constructor's parameter order as it is, because the Impl passes the views by position, and only change which field each parameter lands in.

The risky part is that pageLabel keeps its name but now points at a different view. Any caller that still uses it would compile fine and quietly act on the counter instead of the crop-all control. So CropActivity's listener 4 has to move to cropAll, and the remaining uses of these fields probably need a check too. The class comment and the slot comments in the Impl also need updating. A test should check that each view fires the right listener index and that the count text ends up in the tag-bound view.